The theme-two on-demand item binding is out of step with the other two theme bindings. Theme one and theme three are bound through a shared on-demand item base, but theme two still sits on its own older base with different view names and a `vm` variable. It also uses outdated playback-state, download-model and LiveData types. Callers and layouts cannot treat the three themes the same way, and theme two does not fit the current player and download APIs. I want theme two to share the common base, variable name and view names, with the same rendering and click behaviour as today.

The binding currently extends VeltaRioItemBindingBase and implements ClickHandler.OnViewClick. Its view fields are actionIcon, lockIcon, trackTitleView and trackArtistView, its variable is `vm` exposed through setVm, and it notifies BR.vm. For the observed LiveData it casts to a type named y_2, whose purpose is unclear. It also uses Player.State for the play button and DownloadProgressModel for the item's download view model. The other two theme bindings already work against VeltaRioODItemBindingBase, and that base's doc comment names only the theme one and three layouts. Theme two is the odd one out. The goal is to bring it onto that base rather than keep a parallel base alive.

Moving to VeltaRioODItemBindingBase means adopting its field names and variable. The item click target becomes itemLayout, and the view that takes the primary tint and the lock visibility becomes artwork. The title and artist text views become titleText and artistText. The variable becomes `viewModel`, with setViewModel and BR.viewModel. I still need to check that the view order in the super constructor call lines up with how the base assigns its fields. If the slots are off by one, the lock visibility and tint would land on the wrong view without any error. The interface switches to ClickHandler.Listener, and onClick keeps its signature of an int id and a nullable View.

For the LiveData, I use androidx.lifecycle.LiveData directly in the casts and in the onChangeVm* handlers. That matches the LiveData type the rebind path already declares for the state and playing locals. The state type becomes PlaybackEvent.PlaybackState, and the download model becomes DownloadViewModel. I am assuming DownloadViewModel still exposes getPlaybackState and an is-playing LiveData with the same shapes, and that getDownloadVM on ODItemVM now returns it. Both need a look before I rely on them. I could keep a local adapter around the old types, but that would keep theme two on a separate API and miss the point of unifying.

The bookkeeping stays as it is. Local ids 0, 1 and 2 set dirty bits 1, 2 and 4, the view model sets 8, and a full rebind uses 16. The masks 27 and 28 still govern the play button state and the lock visibility, and the click listener is still attached only when bit 16 is set. The null paths carry over unchanged. onClick does nothing when the view model or its item view model is null. With no item view model or no download model, the play button gets a null state and a not-playing flag. The text mapping also stays: the title view shows the date text and the artist view shows the item's title.

Other code has to follow. Anything calling setVm on this binding, or setting the `vm` variable from a layout or adapter, must switch to the new name. The theme-two layout's variable declaration probably needs renaming so BR.viewModel exists and the generated mapper creates this class. The base's doc comment should list theme two and VeltaRioItemBinding2. The old VeltaRioItemBindingBase may become unused and should be checked before removal.

A test should inflate the theme-two layout and bind an item with no view model, then one with no download model. It should confirm the play button receives a null state and false, and that a click does nothing. It should set a view model through setViewModel and check that a BR.viewModel change is raised. Changing the playback state or playing LiveData should resend both values to the play button. Changing the locked flag should update artwork visibility only, and the click listener should sit on itemLayout.